Calling startSession a second time on a DocumentSession that is already started should do nothing. It should not start another load or report the document ready again. endSession already tolerates repeated calls, and callers should be able to rely on the same for starting.

The existing test already pins endSession: calling it twice leaves the ended counter at 1. Nothing covers startSession, though, and a repeated start probably submits the loading work again, so listeners would get onDocumentReady more than once. I want startSession to submit nothing when the session is already started, guarded the same way endSession is. The code change itself belongs in DocumentSession, not in this test.

In the test, the shared open helper will call startSession twice before waiting on the outcome latch. The latch cannot catch a duplicate: once it reaches zero, another countDown changes nothing. So I am adding a ready counter that onDocumentReady increments, and the double-end test will assert that it equals exactly 1. JUnit probably builds a fresh instance per test, so the counter starts at zero each time. Any test that opens more than one session would see a higher count, so that still needs a check. Starting again after endSession is a separate case I am not pinning here.